The one-page template navigation reads awkwardly. The event subclasses repeat their parent's name, as in OnePageTemplateEvent.OnePageTemplateViewAll, and the navigator's type and method names don't say plainly that they navigate. I want shorter, clearer names so call sites are easier to read and maintain.

Right now the fragment injects an OnePageTemplateNavigator. In onViewAllClick it calls handleEvent with OnePageTemplateEvent.OnePageTemplateViewAll(rail) and requireContext(). The sealed class OnePageTemplateEvent has two subclasses, OnePageTemplateItem and OnePageTemplateViewAll, and both repeat the outer name. That adds noise, since they are always referenced qualified. I'll rename them to Item and ViewAll. The fields and parent class stay the same, so only construction sites and pattern matches change. On the navigation side, the injected type becomes OnePageTemplateNavigation and handleEvent becomes navigate, which says what the call actually does.

This is a rename and nothing more. The same rail and context are still passed. The Koin binding for the navigation type has to move too, otherwise injection fails at runtime instead of at compile time. Any other place that builds or matches OnePageTemplateItem, probably the adapter or item click handler, needs updating, along with the navigator implementation's when-branches. A test should check that a ViewAll event still leads to the view-all destination and that the DI module resolves the renamed type.